On the My Team screen, the request that loads the team data keeps running after the user leaves the screen. Its result callback can then fire against a destroyed activity, which wastes work and risks crashes or leaks. The request should stop when the screen is closed.

Right now getMyTeam() builds the getMyTeam(1, 10, 1) call from RetrofitManager.commonRetrofit(), wraps it with withLoadingDialog, and subscribes an HttpObserverAdapter. Nothing ties that subscription to MyTeamActivity's lifecycle. If the user backs out while the call is in flight, the observer still runs afterwards, touching views and the fragment manager of a finished activity and keeping the activity referenced until the network call ends. I could keep the Disposable and clear it in onDestroy, but that means per-call bookkeeping.

Instead I'll use rxlifecycle3's Kotlin bindToLifecycle(this) on the stream, since BaseActivity is probably a LifecycleOwner, which I should confirm. I want it before withLoadingDialog so the dialog wrapper also sees the termination and can dismiss. Whether that operator handles the stream ending with no item is worth a check. A test should close the activity mid-request and check the observer gets no callbacks.